When I create IP access settings and pass a customer managed KMS key and an additional encryption context, neither value comes back when I read the settings again. The `IpAccessSettings` model I get from the client has no way to expose either one, so the response carries no sign of which key protects the resource or which context was attached. I'd like `customerManagedKey` and `additionalEncryptionContext` to show up on the returned `IpAccessSettings`, the same way the other fields do. That way callers can check the encryption configuration of an existing resource without tracking it somewhere else.

Today `IpAccessSettings` holds associated portal ARNs, description, display name, the ARN and the IP rules, all read from its `Builder`. No field exists for the customer managed key or for the additional encryption context. The create request already accepts both values, so the problem sits on the read side. The model, and the document deserializer that fills its builder, have nowhere to put them. The deserializer builds one descriptor per known JSON key and skips unknown keys, so both values are probably being dropped quietly right now.

I'm adding `additionalEncryptionContext` as a nullable `Map<String, String>` and `customerManagedKey` as a nullable `String`. I could have pushed these into a nested encryption object, but every existing field is a flat, nullable property copied straight from the builder, so I'll follow the same pattern. Within the class I'm keeping the alphabetical order the other members use. That means the map goes first and the key goes right after `associatedPortalArns`. The same order has to hold in the property declarations, the builder vars, the copy constructor, `toString`, `hashCode` and `equals`. If I miss any of those, `copy`-style rebuilding or value equality would quietly ignore the new data. In `hashCode` the map now seeds `result`, and `associatedPortalArns` becomes a normal `31 * result +` step.

Both fields stay null when the service omits them, and the `?: 0` guards in `hashCode` and the plain `!=` in `equals` already handle null. An empty map and a null map should stay distinct, since that follows from plain map equality.

Other pieces have to change too. The JSON deserializer needs a `SerialKind.Map` descriptor for `additionalEncryptionContext` and a string descriptor for `customerManagedKey`, and both have to be registered in the object descriptor and handled in the `when`. For the map I'll read entries with `key()` and drop entries whose value is null. That matches how null list elements are already dropped, and the doc comment should say so. I should probably also check whether other operations that return `IpAccessSettings` go through this same deserializer.

The test should create settings with a KMS key ARN and a two-entry context map, read them back, and assert that both match exactly. The existing assertions on display name, rules and empty portal ARNs should still pass.